The fake relying-party site server used by the tests sits inside the credential-provider test package. Tests elsewhere have to reach into that package to use it, unlike the fake API server, which lives with the other shared stubs. It should live with those stubs so any test can use it cleanly.

Right now OriginVerifierTest uses RpSites without an import, because it shares the credentialprovider package. The host-level test imports it as net.prirotra.app.credentialprovider.RpSites, while its other stub, ApiServer, comes from stubs.server. Moving RpSites into the shared stubs area, next to the server stub, fixes that mismatch. Both test files then import it from its new home, and any other users still need a look so none keep the old path. I'd rather move the fake than give the host test its own copy, since two copies of the site stub would drift apart.

While I'm in unreadableAssetLinksFailAndTrustedAppSkipsLookup, I'll drop the step that re-serves "{}" and checks it fails. The test still has to show three things: a 500 response fails the lookup, an unreachable host fails, and a trusted app skips the lookup. The "{}" case seems extra to the point about unreadable asset links. It might still matter on its own, so I'll check whether another test covers it before it goes.